The fragment-transaction code in TorviNixFragment calls opaque single-letter methods (q(), q(...), i()) on the activity's fragment manager. It should use the standard, readable fragment transaction API so the link-service and container replacement code is understandable and maintainable.

Right now inflateLinkServiceDetails and replaceFragment both go through getActivity().getSupportFragmentManager() and then chain q(), q(containerId, fragment) and i(). From how they are used, the first q() opens a transaction, the second swaps a fragment into a container, and i() finishes it. Nobody can tell that from the names. I'll write them as beginTransaction(), replace(...) and commit(). That keeps the same order and the same arguments, just under the names readers know. The comment on replaceFragment says it uses the activity's manager, not a child manager of this fragment, so I keep getActivity() rather than switching to getChildFragmentManager().

I'm choosing plain commit() over commitAllowingStateLoss or commitNow. That is my reading of what i() probably does, and I should confirm it with a look at the library. The same renaming is probably needed in other fragments that use the single-letter calls. A test should check that when details are non-null, a LinkServiceFragment ends up in link_service_container and both layouts become visible.